The list cells call the same helpers under several names. Model ids are set by `setAttribute`, `setDebugTag` or `setUniqueId`, avatar URLs are built through `ImageUrlBuilder.sized`, `instance.withSmallestSide` or `urlForWidth`, and loads are cancelled with `clear`. The cells should all use one consistent set of calls, so the code is easier to read and maintain.

In `AuthorMiniatureCell` the model id comes from `setAttribute("AuthorMiniature", authorId)`. The avatar URL comes from `ImageUrls.ImageUrlBuilder.sized` at the `Dimens.avatarSize` pixel size, and unbinding calls `settings.clear`. Sibling cells do the same jobs under other names, so the call sites disagree even though they appear to mean the same thing.

I switch this cell to `id(...)`, `ImageUrls.withSmallestSide` and `settings.cancelRequest`, in step with the other cells. I pick `withSmallestSide` over `withWidth` because this cell sizes the image from a fixed square avatar dimension, not from a measured view width. The cells that measure width, `PostToFeedCell` and `UserAvatarCell`, use `withWidth`. I still need to check that `cancelRequest` only cancels the request and leaves the bitmap in place, as `clear` seemingly did. The code already sets a transparent drawable after cancelling, and that has to stay. The id keys ("AuthorMiniature" plus the author id) stay the same, so model identity should not change. A test should confirm that the id stays stable and that an unbind followed by a late load leaves the avatar empty.